The audio player ignores the download cache. Downloaded episodes still stream from the network instead of playing from their files, and every episode starts from the beginning because the position is never stored. Episode lists never show which track is playing, paused or stopped. Position updates also fail to reach screens that listen for the plain action without a category. Downloaded tracks should play from their files, episodes should resume where they were left and restart from zero once finished, and the playback status should appear in the playlist's lists.

Today `AudioService` has the right hooks in place, but they do nothing. `getCachedFile` always returns null, `getSavedProgress` always returns 0, and `saveProgress` has an empty body. So every track streams from its URI and starts at zero, even though the call sites already run at the right moments: on track switch, on destroy, and on each position tick. The service has no reference to `AudioCacheService`, which is the thing that knows which files are stored and where each episode was left. That missing reference is the cause. `broadcast` also adds `CATEGORY_DEFAULT` to every intent. With `LocalBroadcastManager` that probably makes the intent fail to match receivers whose filter lists only the action, so position, state and track events never arrive there.

I'll bind to `AudioCacheService` in `onCreate` with `BIND_AUTO_CREATE` and keep the reference the binder hands over. The binder is a `ServiceBinder<AudioCacheService>`, so the cast is unchecked. The reference is cleared in `onServiceDisconnected` and again after `unbindService` in `onDestroy`. Binding is asynchronous, so `cache` can be null for a while after creation. Every use of it has to tolerate that and fall back to today's behaviour: stream the track and start at 0.

Once bound, `getCachedFile` returns the stored path only for remote items the cache reports as stored, and only if the file really exists on disk. A stale entry then falls back to streaming instead of failing in the player. `getSavedProgress` clamps the cache's value at 0, because the cache probably reports a negative value for "none". `saveProgress` writes `player.getCurrentPosition()`, but only when the player is prepared and the track is not a live stream. A live stream has no meaningful position. On completion I store 0, so a finished episode starts over next time instead of resuming at its end.

For position I considered keeping `broadcastPosition` calling `saveProgress`, but that reads the player. Right after `seekTo` the player may not report the new position yet, so both the broadcast and the stored value could be stale. Instead `broadcastPosition` takes the position as a parameter. The ticker passes `getPosition()`, `seekTo` passes the target millis, and the same number goes to the screens and to the cache. I'll also remove the category from `broadcast`.

For status, `setState` is the single place every transition goes through, so it calls a new helper. The helper maps Playing to PLAYING when the file is local and to STREAMING otherwise, Paused to PAUSED and Stopped to STOPPED. It does this only for remote items of an active playlist, since local files have no cache entries. Switching tracks releases the player without passing through a Stopped state. Before releasing, I mark the outgoing track STOPPED if it wasn't already, or its list row would stay "playing".

A Robolectric test should register `AudioCacheService`'s binder through the shadow application before creating `AudioService`, so the bind connects. It should listen for state, track and position broadcasts with a plain action filter. It should pin down these points: pausing or switching tracks stores the position, and coming back resumes there; completion resets the stored position to 0; a seek broadcasts and stores the target position; and the broadcasts reach a receiver registered without a category. How the adapter shows status and progress, and how `setStatus` and `setProgress2` behave, still need a look in the cache and adapter code.